When a Walker sprints, nearby non-Walker creatures should take 2 damage every 10 ticks. Today the timing follows the world's time-of-day clock, so freezing or setting the time can stop the damage or make it fire every tick. It should follow steady game ticks.

In the server-side branch, the Walker damages every LivingEntity that is not a Walker inside its box, widened by 3.7 horizontally and 1 vertically, when m_20142_ holds and m_46468_() % 10 == 0. As I understand it, m_46468_ is the world's day time, not its tick counter. If the daylight cycle is off, that value stays the same. The check then passes on every tick or never passes, depending on where the clock stopped. A time-set command can also shift the phase. The fix is to test m_46467_(), the game time, which increases by one each tick.

The damage source, amount and box stay as they are. The comment above the check names the method, so it needs the same edit. A test should freeze the daylight cycle and check that damage still lands on a 10-tick cadence while sprinting and does not land when not sprinting.